The DAO helpers in BaseDAO have vague names. select, selectOne, selectList, selectListByQuery, update and delete say little about what they return, and their parameters are named inconsistently (whereVariables, conditionVariables, whereColumns). The DAOs, including LegacyColorGroupDAO, should move to clearer, consistent names so callers read uniformly.

LegacyColorGroupDAO still calls update to write a row matched by localColorGroupId. It also calls this.selectListByQuery with a string resource and a named whereVariables argument built from an empty ConditionVariables.Builder. BaseDAO's helpers are probably getting clearer names across the codebase. Calls with named arguments break first, because the parameter names change along with the method names. So I rename update to updateRows and selectListByQuery to queryForListByStringResId, and rename the whereVariables argument to condition. I keep the arguments named instead of switching to positional ones, to match how other DAOs like CategoryColorDAO write the same call.

Behaviour should not change. The update still matches on localColorGroupId only, and the query still runs unfiltered through LegacyColorGroupConverter. I won't change getTableName. The other DAOs need the same renames, and any callers of the old BaseDAO names probably need a look. A test should confirm that the update hits only the matching local id and that getLegacyColorGroups returns every row.